BottomNavPresenter imports Firebase's ConfigUpdateListener under the alias RemoteConfigUpdateListener, for no clear reason. Readers have to map the alias back to the real Firebase type when reading or searching. It should use the type's own name so the code is easier to follow and grep.

Today the presenter imports com.google.firebase.remoteconfig.ConfigUpdateListener as RemoteConfigUpdateListener and builds the anonymous updateConfig object against that alias. The object overrides onError, which logs a warning with the FirebaseRemoteConfigException code. The alias only renames the type. From the imports I can't tell if it once avoided a clash with another ConfigUpdateListener, so I need to make sure no other type by that simple name is imported into this file before I drop it. If there is none, a plain import is clearer and matches what search results and Firebase docs call the type.

The fix is to import ConfigUpdateListener directly and point the updateConfig object at it. Behaviour is unchanged: the same interface, the same overrides, the same log message. No other file changes alongside this, so only this file needs the check for leftover uses of the alias. No new test is needed beyond the project compiling. Any existing test of the presenter's remote-config update handling should still pass as it does now.